The event time editing screen no longer builds against the reworked shared edit-page base class and the reworked start/end time pickers. The base class renamed several helpers and now exposes its callbacks publicly. The screen should compile again and behave as before: two single-line start and end time fields, picker-driven updates, and saved times returned to the caller.

Today ChangeEventTime fetches its two inputs with getFieldText(0) and getFieldText(1). It calls super.dismissProgress() when the times are saved, and it overrides onMultipleValues as protected. The base page now offers getInputField instead of getFieldText. Its callbacks appear to be public now, as the sibling screens show for onValidationError and onPrepareResult. An override cannot narrow visibility, so onMultipleValues has to become public. The pickers now write to time.startInput and time.endInput through trimSeconds, not to startView/endView through formatTime. That fits this screen's own startInput and endInput fields and its existing trimSeconds helper, so I keep both visible to the pickers.

In onTimeSaved I use ensureLoadingView where dismissProgress was. The name is unclear, and in ChangeEventTypeCallback the same call replaces finishSelf. So I still need to check that it only ends the progress state here, and that the extras and onPrepareResult still run before RESULT_OK. Renaming the calls is less risky than keeping old wrappers in the base class. A test should check that both fields start with trimmed times, that picking a time updates the matching input, and that saving returns both values under eventTimes.